When one of the music data loads (favorites, history or artists) fails, the music list never finishes loading. The failure is silently swallowed, so the screen waits forever and nobody can tell why. A failed load should be logged and should still let the list complete.

Right now MusicLoadObserver's onError has an empty body, and its doc comment says the loaded flag is left unset on error. Since the list waits on favoriteLoaded, historyLoaded and artistsLoaded before proceeding, probably through checkAllLoaded, a single failed source stalls everything. The exception also disappears without a trace. I'll log it with Log.e, including the kind, then mark the matching flag the same way kind maps in this class: 0 is favorites, 1 is history, and anything else is artists. After that I call viewModel.checkAllLoaded() so the list can settle with whatever did load. Retrying or surfacing an error state in the UI would be larger changes; unblocking and logging is the minimal fix. The doc comment needs updating to match.

I should still check that onSuccess uses the same kind-to-flag mapping, so an unexpected kind doesn't set the wrong flag. I also need to confirm that checkAllLoaded copes with an empty result for the failed source. A test should make each kind fail and assert that the matching flag is set, and that the list completes when the other sources succeed.